The order detail screen's view contract no longer matches what the page needs to display. It can show a receiver name with a colour, a date and promise-time block, and shipment info, but it has no way to show the latest logistics message with its time, or an agent (gift) order where the buyer differs from the receiver. Delivery status still uses the old logistics entity instead of the send-word data. A failed cancellation only triggers a generic page refresh. The contract, and everything implementing it, should cover these cases so the screen can display them.

Today `OrderDetailView` has `showReceiverName(name, textColor)` for a lone name and `showAddressInfo(isShow, date, promiseTime, backUpTime, selectedIndex, homeCooking)` for a date/time block. `showShipmentInfo` carries a title, content, extra, type and highlight flag. `showDeliveryStatus` takes a `LogisticsInfo`, and `refreshView` is the only cancel-related hook. None of these can express an agent order with giver name and mobile beside the receiver's name, mobile and address. None can show a single logistics line made of a message and a time, or tell the UI that a cancel failed.

I am reshaping the contract instead of adding methods next to the old ones, so that no dead entry points are left behind. The receiver block gets `isAgent` plus receiver and giver fields. The logistics line gets its own `showLogisticsInfo(msg, time)`. `showShipmentInfo` becomes `showTimeSlot` with the same parameters, since what it shows is a delivery time slot. `showDeliveryStatus` switches to `SendWordInfo`. `refreshView` becomes `showCancelError`. When `isAgent` is false the giver fields are probably empty, and the implementation should hide them rather than render blanks. `showTimeSlot` must still respect `isShow`.

Every implementer has to follow. `EmptyOrderDetailView` gets matching no-op methods. The real activity or fragment and the presenter call sites probably need updating too, and that still needs a look. `OrderInfoState` gains the cancel tip and stock-split fields that these views will draw from. A presenter test with a mock view should check three things: an agent order reaches `showReceiverName` with `isAgent` true and the giver data, a failed cancel calls `showCancelError`, and `showDeliveryStatus` receives the send-word entity.